Several Robolectric screen tests each carry their own copy of the same helpers: walking the view tree, collecting TextView texts, and polling the main looper until a condition holds or time runs out. The copies have already drifted, for example in whether texts come back as views or strings. Each test should use one shared set of helpers, so that fixing or tuning them happens in one place.

CastStartTest defines private `views` and `texts` and its own `await` loop. That loop idles the main looper for 20 ms each turn, reads, returns if `done` accepts the value, and throws an AssertionError after 20 s of real time, sleeping 20 ms between turns. PlayerScreenTest and PlayerNowNextTest repeat nearly the same code. Their `texts` returns TextViews, so callers map over it, and their timeouts and steps differ. I am moving these into one top-level helper file in `com.drararel.app`. Its `await` takes the timeout and an optional step, idling without advancing the clock when no step is given. It also gains `find` and `textViews`.

In this class I keep the private `await(read, done)` signature so no call site changes. It forwards to the shared `await` with 20_000 ms and `Duration.ofMillis(20)`, which keeps the old timing. I import `views` and `texts` from the shared file, and `click` stays local for now. The shared `texts` already returns strings, as the local one did here, so callers need no change. The tests should pass as before, since behaviour does not change.